SongInfoRow clips its selection dot through the project's own ClipUtils helper. The neighbouring UI files are being moved onto the standard Compose APIs, and this helper should go the same way. The dot should be clipped to a circle with the stock Compose clip modifier. Size, colours and background shape stay exactly as they are now.

In SongInfoRow the dot is built from a modifier sized 9 when selected and 7 otherwise. That modifier goes through ClipUtils.clip with the circle shape, and then gets a background in the artist accent when highlighted, or color2 at 25% alpha when not, over a rectangle shape. ClipUtils is a local wrapper. The other files in this sweep are dropping their local aliases, such as ColorKt, ShapeKt and the Arrangement and Row helpers, in favour of the androidx.compose originals. So I'm changing this call to androidx.compose.ui.draw.ClipKt.clip with the same arguments and replacing the import. I'm not adding a new facade method, because clip is a plain public Compose function.

I write the call fully qualified, which makes the new import redundant. That's harmless, and it keeps the call site unambiguous whatever else gets imported into this file. The arguments, their order and the surrounding composer group calls stay unchanged. Before I finish I still need to check whether anything else imports ClipUtils. A useful test renders the row in both states and checks that the dot is still circular at 9 and 7, with the correct fill colour.